The home-page layout fragments each use their own pager adapter and click-listener pair for image carousels. Some use AppsPageShowAdapter with AppsImageViewListener, others AppsShowHomePageAdapter with AppsShowImageViewListener, and they behave almost identically. Maintaining several near-duplicate adapters and listener interfaces is error-prone. The wanted outcome is that all these carousels, including the one in layout 9, go through a single shared adapter and a single image-click callback, with no change in behaviour.

Layout 9 currently implements AppsImageViewListener and builds an AppsPageShowAdapter over its AppsImageViewList, registering itself through setAppsImageViewListener so that taps on carousel images come back to its didClick(View, int). The same pattern is repeated in layouts 19 and 23. Layout 15 does much the same with AppsShowHomePageAdapter and AppsShowImageViewListener. I am folding these into one PagerAdapter, AppsShowPageAdapter, and one interface, ImageClickListener. The new adapter takes an ArrayList of any View subclass, so it works for both AppsImageView and AppsFitnessImageView. It keeps both setAppsImageViewListener and setAppsShowImageViewListener as setters. Because of that, callers need only import and type changes, and the setAppsImageViewListener(this) call in layout 9 stays as it is. I am keeping the field name mAppsPageShowAdapter to avoid touching every use site, even though it no longer matches the class name.

The risk lies in details I have not read here. The adapter attaches a PageClickListener in instantiateItem, and that class still needs a look to confirm it routes taps to ImageClickListener's didClick with the same position. ImageClickListener must declare the same didClick(View, int) signature that layout 9 already overrides. Otherwise the @Override fails to compile. A test should check that tapping page n of the carousel calls didClick with position n. It should also check that getCount handles a null list and that setCount refreshes the pages.